The handicap screens' data-binding classes no longer line up with the renamed field that holds the handicap view model. Each binding should store and read the model through that field, so the screens build and a newly set model is shown on rebind.

Today `setPankouData` stores the incoming `PankouViewModel` in `mPankouData`, then sets dirty bit 0x4 under the lock. `executeBindings` copies that field into the local `pankouData`. The field holding the model now has a different name, probably declared on the `ActivityGzqhHandicapBinding` base class, which still needs a look. Both the setter and `executeBindings` must point at the new name, `handicap`. If only one moves, the rebind reads a stale or null model, or the file fails to compile. I also considered keeping a private field in the implementation. I'm not doing that because it would shadow the base field, and anything reading the base field would disagree with what was bound.

The sibling bindings (Index, Lof, Hk, Zgg, Fj) get the same treatment, each with its own new field name. The order stays the same: write the field, then raise the flag. The local copy keeps each pass on a single instance, and a null model still flows through the existing null paths. A test should set a model, run a rebind, and check that the bound views reflect it. It should then set null and check the pass still completes.